The test helpers each carry their own polling loop for waiting on asynchronous work: one in the abstract QrKit base, one in ScanKit, and a shorter shared one. The loops differ in how they advance the main looper and in how long they wait. Tests should use a single wait helper with one consistent behaviour and enough patience for slow Room or LiveData work.

QrKit has its own waitFor. It tries the condition up to 300 times, and between tries it calls idle(), which drains the paused main looper without moving the clock, then sleeps 20 ms. ScanKit's copy advances the looper by 20 ms per try. The shared top-level idleUntil does the same but gives up after only 100 tries. So a test's outcome depends on which helper it happens to call, and anything posted with a delay never runs under QrKit's version. I'm removing QrKit's waitFor and having stored() call idleUntil, while raising idleUntil to 300 tries so its wait is as long as before.

ScanKit needs the same treatment: drop its waitFor, point records() at idleUntil, and fix HistoryTest's import and call sites. Running HistoryTest.history and ResultTest's copy/share test probably also requires clearing FileProvider's static root cache, because each test gets a new files folder. A test should show that stored() still returns once LiveData delivers.